The room history mapping no longer matches the rest of the data layer. It still returns the old room snapshot type from the room package and fills fields by their old names: phone numbers for senders and receivers, `content`, `received`, and a set of `is…` flags. The local models, the remote history entities and the other room mappings now key everything by contact id and use different field names. Room history should map into the data layer's room update type using the current fields. Every history message should still count as read and already synced, every event as synced, and every history contact as a non-member label.

Right now `RoomHistoryMapping.map()` walks the history and builds three lists. Chat events become `LocalMessage`s with the message flagged historical, delivered and read. Membership-change events become `LocalEvent`s with a null `type`, marked acknowledged. Every participant gets a `Label` with `isParticipant = false`. The result is a `RoomSnapshot` with labels and contacts passed through `distinct()` and messages and events left as they are. It reads `perma.sender.number`, `perma.received` and `eventData.meta.content`. None of that lines up any more: `LocalMessage`, `LocalEvent` and `Label` have renamed fields, and the remote entities expose `id`, `date` and `meta.message`.

I'll update this mapping in place to return the data layer's `RoomUpdate`, the same way `JoinRoomMapping` is being moved. `RoomMappers` is gaining `toRoomHistoryData`, which calls this class and returns `RoomUpdate`. Keeping `RoomSnapshot` and adding a converter would only leave two parallel types. The flag mapping needs care. Historical, delivered and read probably correspond to `confirmed`, `synced` and `read`, all still true, so history messages stay out of the unread count. The event's acknowledged flag becomes `synced = true`. The null `type` becomes `groupId = null`, since these are room events, not group events. Switching senders and receivers from number to id also makes messages consistent with the labels, which already use `participant.id`.

Whatever reads the `RoomSnapshot`/`RoomUpdate` result still needs checking, along with the flag semantics in the new model. A test should cover a history holding one chat event and one membership change. It should pin `messageId`, `senderId`, `recipientId` null, `roomId`, `content` from `meta.message`, `received` from `date`, and all three flags true. It should also check the event's sender and receiver ids, `synced`, and `groupId` null. For labels, `isCurrentMember` should be false, and repeated contacts should collapse only as far as `equals` allows, while messages are not deduplicated.